The payment event models misspell their field and accessors as "messgae". That spelling then spreads to every caller: the Alipay path in BaseWebActivity and the WeChat pay entry activity. A few local names, such as "wvcc" and "i1", and a method named "thirdPartyLogin2" are also unclear. Spell these correctly and give them descriptive names. Readers and future callers should not copy the typo, and behavior must stay exactly the same.

Today AliPayEvent and WXPayEvent each keep a private String "messgae", reached through setMessgae and getMessgae. In BaseWebActivity, the Alipay worker thread wraps the result of alipay.pay in an AliPayEvent and posts it to mHandler with ALI_PAY. The ALI_PAY branch reads it back to build a PayResult. WXPayEntryActivity sets the message from resp.errStr before it posts WX_PAY. I rename the field and both accessors to "message" in both models, and I update every caller in the same pass. If I add correctly spelled aliases and keep the old ones, both spellings would live on, and nothing outside the app depends on these names.

While I'm here, I rename the WebChromeClient local from wvcc to webChromeClient. In WebAppInterface, thirdPartyLogin2 becomes getThirdPartyUserInfo, since it calls getPlatformInfo, and the Baidu map intent local becomes intent. I also update the AliPayEvent doc comment so it no longer names the old field. No other callers of the old accessors remain, since the WX_PAY handling branch does not read the message, and a missed one would break the build. No behavior changes, so a compile check plus a run of the Alipay and WeChat result paths, confirming the message still reaches PayResult, is enough.